Several test classes repeat the same steps to sign a user in through the real sign-in screen: open the login screen, type account and password, tap the button, and in most places wait for the screen to close. The copies have drifted. One of them, in the app-config loader test, never waits for the screen to close. Signing in through the screen should be one shared, consistent step that every test uses, so a change to the sign-in screen means one place to update. The tests should keep checking what they check today.

In this test class a private `signIn` builds `LoginWithAccountActivity` with Robolectric, fills `R.id.login_account` and `R.id.login_password` with alice's credentials, and clicks `R.id.login_button`. Unlike the copies in `ChangePasswordTest`, `OrganizationSettingsManagerTest` and `TranslatorManagerTest`, it does not wait on `login::isFinishing`. It relies only on the later `Waiter.until` checks on `BaseApplication.configMap` or `BaseApplication.moduleNames`. `BehaviorLogManagerTest` keeps its own private helper for the same steps. That makes five copies of the same steps, with one that behaves slightly differently.

`TestSession` already holds the shared session helpers: starting the server, storing domain settings, and a direct API login that saves the session. So a screen-driven sign-in fits there, next to them. It should take the account and password and wait until the screen is finishing. It should also return the activity, because `ChangePasswordTest` needs `shadowOf(login).getNextStartedActivity()` to find the forced password-change screen. Returning the activity costs the other callers nothing; they can ignore it.

Here, both tests call the shared helper with "alice" and "alice123" in place of the private method. The Activity, EditText, R, LoginWithAccountActivity and Robolectric imports are then unused and can go. One behavioural point: these tests will now also wait for the login screen to finish before polling for the config. That should hold when sign-in succeeds, which both tests expect. The existing `Waiter.until` on the config map and module names stays, since the config fetch may still finish after the screen closes. No new test is needed. The five existing test classes exercise the helper, including the forced-password-change path through the returned activity.